The video view misbehaves when the user steps through the playlist. Stepping back starts whatever clip was already loaded, not the one just chosen. If the playlist has been rebuilt shorter while the current position sits past its new end, stepping back fails instead of landing on the last remaining clip. And once any playback error hides the view, it stays hidden even after the next video is loaded. I want each step to play the clip it selects, a shrunk list to stay playable, and the view to reappear when a new video is loaded.

Right now `customStart(String videoPath)` ignores its argument. When not paused, it clears `isVideoCallStop`, logs, and calls `start()`, which resumes whatever source the player already holds. The stepping code computes `videoFilePathTmp` from `videoFilePathList`. It probably hands that path to `customStart`, so the selection is lost and the old clip keeps playing. Separately, the error listener sets the view to `View.GONE` and posts a `ScreenLogEvent`, and nothing ever makes it visible again.

For playback, I want `customStart` to load a path only when it differs from the one the player already has. A paused-then-resumed clip should just continue rather than restart. That means I need to remember the last loaded path. I track it in an override of `setVideoPath` rather than only inside `customStart`, because callers can also call `setVideoPath` directly, and both routes have to keep the remembered path accurate. The same override is the natural place to restore visibility. Loading a new path is exactly the moment the error-hidden view should come back, and doing it there covers every loading route. A null path passed to `customStart` just falls through to a plain resume.

For the index, both stepping-back branches decrement `videoListIndex` when it is above zero. After the list is rebuilt with a smaller `maxAllowNum`, the index can be at or beyond the new size. Decrementing then still leaves it out of range, and the `videoFilePathList.get` call fails. I clamp it to `maxAllowNum` before subtracting, so an overshooting index lands on the last entry and an in-range index behaves as before. The wrap-around branch for `videoListIndex <= 0` already uses `maxAllowNum - 1` and stays as it is. Both methods with the bare decrement need the clamp.

Tests should pin three things. After an error and then playing another video, the view is `VISIBLE` again. With three clips of distinct durations, starting from the oldest and stepping back plays the durations in the expected order, which proves the chosen path is actually loaded. After shrinking the list with `setMaxVideoNum(1)` while the index is high, both stepping-back variants, with and without a scene argument, land on the oldest clip, checked through `getCurrentVideoFilePath`.